The feedback and rating helper does not build against the libraries the project declares. Its dialogs are put together through short, unclear names on the support AlertDialog and the material-dialogs builder that match neither library's public API, and it imports AppContext from a package where the class no longer lives. The wanted outcome is that every dialog here (feedback input, rate prompt, feedback prompt, camera error) builds and behaves as before. DefaultAppNavigator also expects to call canShowRateDialog() on this helper for the same region gate as isRestrictedRegion(), and that call must work.

The helper builds all its dialogs through names like d_2.a_2, f.a_2 and f.j, with methods such as eH(), om(), ec(), ed() and J(). It is unclear what these refer to. They are not the public API of android.support.v7.app.AlertDialog or com.afollestad.materialdialogs.MaterialDialog, so the file cannot compile against those libraries. The AppContext import points at com.drarilia.common.core, but the class is in com.drarilia.common.app. The other files moving to real names (R instead of AppRes, io.reactivex instead of c.b.*, Fragment instead of i) suggest this is one step in a wider cleanup, and this file needs the same treatment.

I could wrap the unclear names in adapter classes, but that would keep a second vocabulary alive for no gain. I'd rather call the libraries directly. To do that I read each call by its arguments and its position in the chain. On the AlertDialog builder, k and l take the title and message strings, a and b take a label plus a listener and become setPositiveButton and setNegativeButton, J(false) becomes setCancelable(false), and eH() becomes create(). On the MaterialDialog builder, v with a String and ea with a string resource both become content(). ec and ef become titleColorRes and contentColorRes. eg becomes negativeText, ed becomes positiveText and ee becomes positiveColorRes. a and b taking f.j become onPositive and onNegative with a SingleButtonCallback whose onClick receives MaterialDialog and DialogAction. om() becomes show().

The feedback input dialog needs care. It passes the EditText and four padding values to f. That maps to the padded setView form, and I still need to check that the AlertDialog.Builder I'm using accepts those padding arguments. The rest of that method stays as it is. The positive button dismisses, then passes the text to sendEmail, and the watcher that disables send on empty input is unchanged. The camera error dialog keeps its non-cancelable setting and its OK handler, which ends in activity.finish().

For the navigator, I need canShowRateDialog() here. isRestrictedRegion() returns true unless the default locale's country is ID, MY, SE or SK, so the name reads oddly against what it does. I won't touch that logic. The new method just delegates to isRestrictedRegion(), so both names give the same answer from one implementation and existing callers of isRestrictedRegion() see no change. I still need to check that DefaultAppNavigator calls it statically, with no arguments, and treats the result as a boolean.

The order of builder calls should stay as it is, because it is easier to compare against the old flow. The two-button rate prompt needs the right callbacks: negative opens showFeedbackPrompt and positive opens showRatePrompt. Swapping onPositive and onNegative would compile and silently route users to the wrong screen. The string and color resources (dk, dl, fj, fm, fi, fn, fv, du, fh, gg, e0, e6) are unchanged, as are the early returns at the top of each method.

Tests should pin canShowRateDialog() to isRestrictedRegion() across locales: false for a country such as ID or SE, true for one outside the list. With Robolectric, the rate prompt should route its negative button to the feedback prompt and its positive button to the rating prompt. The feedback input's positive button should dismiss and hand the typed text to sendEmail. The camera error dialog should be non-cancelable and finish the activity when OK is pressed.